The dialog in the settings screen where a user types a URL sets its text field's keyboard type with a bare number, 33. Nobody reading the code can tell which keyboard that is. It should be written as named input-type flags so the intent is clear and easy to maintain, with no change in behaviour. The click handler should also drop its redundant temporary variable.

In the URL-entry dialog, the EditText is configured with setInputType(33). The value 33 is 0x21, which is the text class (1) combined with the email-address variation (0x20). That means the keyboard users get today is an email-style text keyboard. I keep that exact bit pattern. I write it as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and import android.text.InputType, so the runtime value is unchanged.

TYPE_TEXT_VARIATION_URI would arguably fit a URL field better. I don't switch to it, because that would change the keyboard users see, and this is meant to be a readability cleanup only.

In the positive button's onClick, the text is read into inputUrl and then copied into url, and inputUrl is never used again. I read straight into url. The WEB_URL check and the http/https prefixing stay as they are.

A test only needs to confirm that the field's getInputType() still equals 33 and that URL validation behaves as before.